FocusStateSetterLambda and its sibling composable lambdas extend a project-local lambda base, implement a project-local invokable interface and return a project-local unit value. Compose and the Kotlin runtime expect the standard Kotlin lambda, function and Unit types. These callbacks should be usable as ordinary Kotlin lambdas wherever Compose takes them.

Right now FocusStateSetterLambda extends runtime.LambdaBase and implements invokables.Invokable1. Its invoke holds a local taken from values.UnitValue.VALUE and then switches on kind. By the class comment, each kind writes a Boolean, String, IntSize or coordinates result into the MutableState. Compose APIs that expect a kotlin.jvm.functions.Function1 probably cannot accept these parallel types. A UnitValue return also isn't the kotlin.Unit that Kotlin callers compare against.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The local becomes Unit.INSTANCE. I'm keeping the per-kind logic and the arity as they are and changing only the types. Wrapping each instance in an adapter would leave two lambda hierarchies in use. Sibling classes such as SnackbarHostLambda, ForwardedFloatsLambda and ContentWrapperLambda need the same conversion, including ContentWrapperLambda's Function0 fields. I still need to check any remaining references to the old types. A test should pass an instance where a Function1 is required and confirm that invoke returns Unit.INSTANCE.